The view-pager helper's method that takes a ready fragment list is named `init2`, which says nothing about what it does or how it differs from its sibling. Callers such as the store-info and goods-search screens read poorly. Give it a descriptive name without changing pager behaviour.

Today `ViewPagerFgmUtil` has a path that turns a list of `Fragment` classes into instances with `Fragment.instantiate`, then hands them to `init2`. `init2` takes the `ViewPager`, the fragment list, the tab views and a `TabBarCallBack`, and installs a `FragmentPagerAdapter` on the activity's support fragment manager. The name `init2` only signals "second variant" and hides that this is the entry point for prebuilt fragments. I want to rename it to `initFragments`. A rename is enough here; merging the two entry points or changing their signatures would touch callers for no gain. The body, parameters and adapter setup stay as they are.

The internal call from the class-list variant has to follow the new name. So do the external callers. `StoresInfoUtil.initViewPager` passes a fragment list. `SearchGoodsAct` passes `classList`. For that call I still need to check which overload it resolves to, and whether the class-based method's name has to match. I'll search the project for any remaining `init2` references. Since behaviour shouldn't change, a test only needs to confirm that both screens still build their pager and that the tab callback fires on page changes.